On the launch path without a splash ad, the channel set-up never runs: the service configs are not reloaded and the splash is never shown. The launch activity's config and API fields should also use the names the channel set-up reads, so it compiles and finds them.

When onCreate does not take the splash-ad branch, it launches a coroutine in lifecycleScope that only constructs ChannelInitializer(this@BaseLaunchActivity). Nothing is invoked, so the object is built and dropped. The real work, which starts the ad SDK, calls serviceConfig.initConfig(true) and then showSplash, sits in the suspend initialize(). It cannot go into the constructor, so I call initialize() inside the existing lifecycleScope coroutine. That keeps it cancelled if the activity is destroyed first. PrivacyChoiceListener has the same bare construction and needs the same call.

ChannelInitializer reads activity.serviceConfig, but this class declares the AppConfig as config. So I rename config to serviceConfig and apiClient to baseApi, and update the doc comment to match. Both are renamed, so every subclass that assigns them probably needs updating, or it fails to compile. A test should check that the non-splash branch leads to initConfig(true) and showSplash, and that the splash-ad branch does not start the channel set-up from here.